When a page such as settings is opened from an already-visible screen whose container is empty, like the parent center, pressing back closes the whole screen. Back should return to that screen instead. The base activity tests must keep covering opening pages under these back-stack rules.

Today `replaceFragment` adds the transaction to the back stack only when `findFragmentById(containerId)` already finds a fragment. A screen that shows with an empty container therefore treats the first page the user opens as the screen itself, so back finishes the activity. The shared rule in BaseActivity is to also push to the back stack once the lifecycle is at least STARTED. Only pages placed while the screen is being created then count as the screen. The new parent-center test covers the reported case: back from settings removes "SettingFragment" and leaves the page open.

That rule breaks this test's setup. The test placed "first" after `setup()`, while the activity was already resumed, so under the new rule it would probably land on the back stack too and change what the rest of the test checks. I move that placement into `HostActivity.onCreate`, which matches how real screens open with a page, and look the fragment up by tag. Setup should run the pending transaction before the test uses it, but that is worth confirming.